The MiAFIP login web service builds its trust managers before any of the bundled CA certificates are put into its keystore, so connections that depend on those certificates are probably not trusted. The login's TLS setup should trust every bundled certificate, alongside the system ones.

Right now the login method gets an AndroidKeyStore instance and immediately passes it to CompositeX509TrustManager.getTrustManagers. Only after that does it create the X.509 CertificateFactory and store the bundled certificates, and then it hands the earlier trustManagers to sslContext.init. A trust manager factory probably reads the keystore's contents when it is initialised, so one built from an empty or not yet loaded keystore probably never sees the entries added afterwards. The fix is to build the trust managers once loading ends, just before SSLContext.getInstance("TLS"). Refreshing the array after each insert would not help, and this ordering is the simplest.

The same early call exists in PortalCiudadanoWebServices, AFIPPortalCFAuth, WSRenaper and ConfigService, so each gets the same reordering. A test should connect to a host whose chain ends at a bundled CA and check that the handshake succeeds, and that a host trusted by the system store still works.